The boot ad view and the render ad view report render outcomes through the reporter's `reportRenderResult`. That reporting method is being replaced by `reportAdTimed`, so these views need to report through it. Render success (code 0) and render failure (the error code) should still be reported at the same points as today, ahead of the view's own success and failure handling. Getting this right matters because render success and failure statistics for boot ads and rendered ads feed ad monitoring. If the views do not follow the renamed API, those figures are lost or the project stops building.

In this view, every render callback reports through `reporter.reportRenderResult(null, url, code)`. `onRenderSuccess` passes 0 and `onRenderError` passes the error code. There are three places that install such a callback pair. The first leads into `BootAdView.this.onRenderSuccess(true)`, or into failure handling whose comment says to report first and then finish. The other two call `onRenderSuccess(false)` and then `reportExpose()`, or `onRenderFail(false, errorcode)` followed by `onAdFinished()`. Every call is guarded by `reporter != null`. `RenderAdView` follows the same pattern, but it passes `adInfos` and `req_id` and uses `isFirstSuccess` and `isFirstFail` so that each outcome is reported only once.

The reporter's render-result call is moving to `reportAdTimed`. My reading is that it takes the same three arguments, because every call site maps over one-to-one: the info argument, the url or request id, and the code. So I will switch each call site to the new name and leave the arguments, the null guards, and the order relative to the success, fail, expose and finish calls exactly as they are. I am not adding a shim that keeps the old name alive, because the other views move in the same change. I also checked whether a single shared helper in `BaseAdView` would be better. I am not doing that, because `RenderAdView` has a once-only rule and `BootAdView` does not. I also still need to search the project for any remaining callers of `reportRenderResult`, since other files change as well.

For tests, the first thing to pin down is that on success `reportAdTimed` receives null, the url and 0, and that this happens before `onRenderSuccess`. On error it should receive the error code before `onRenderFail` and `onAdFinished` run. A null reporter should cause no crash. For `RenderAdView`, repeated errors should still produce just one report.